In the seat evaluation screen, every network callback names its response parameter "weathers". That covers the like toggle, adding a reply, the initial comment load and the load-next-page call. The name has nothing to do with seat comments, so anyone reading the refresh or paging logic has to work out from context what kind of object comes back. Each callback's response parameter should get a name that says what it holds, such as a seat comment entity, a like response or a comment response. Behaviour must not change at all.

Four RxJava subscriptions in this activity use the lambda parameter name "weathers". They are in addCommentLike, the reply submission that calls addChildrenComment, the initial seatComment load, and the seatCommentGetNext paging call. The name is misleading. In the two load calls the object is clearly a seat comment response, because the code reads getResult().getComment() and getResult().isNextPage() from it. In the like and reply callbacks the parameter is never read. Those bodies work from the cached commentAllList, or build a new ChildrenBean from GlobalUser.username and the entered content.

This is a readability problem only. The name probably came from copying a template, and it makes the refresh and paging code harder to follow than it should be. When I read "weathers.getResult().getComment()" I have to stop and check which service method the chain came from.

My plan is to rename each parameter to match its content. In the two load callbacks, "seatCommentEntity" fits what getResult().getComment() returns, which the adapter and commentAllList treat as comment beans. In the callbacks that ignore the response, "respLike" and "respComment" say which call the response belongs to. I don't want to use an underscore or "ignored", because the names should stay useful if someone later reads the server's like count instead of adjusting the cached one. I'm also leaving the duplicated subscribeOn(Schedulers.newThread()) calls and the getSocrce spelling alone. Both are odd, but changing them belongs in a separate change, and mixing them in would make this rename harder to review.

The edge cases are about making sure the rename alters no behaviour. In the initial load, an empty response must still leave commentAllList, ifNextPage and the adapter untouched, because everything stays inside the size() != 0 check. After clear() and addAll(), the last index of commentAllList still equals the last index of the response list, so newestShareTime indexing stays correct. In paging, newestShareTime is only updated when loadlist.size() > 0, while ifNextPage is always assigned, and that has to stay as it is. Every use of the old name inside each lambda needs to change together. A missed one would either fail to compile or, if some field were named "weathers", quietly point at the wrong thing. So I'll search the whole file for the old name afterward.

Nothing outside these lambdas should need to change, since lambda parameter names are local. I'll still check that no field or local in the enclosing methods is already named seatCommentEntity, respLike or respComment, because a clash with a local variable would be a compile error.

A test, where one exists for this screen, should keep these behaviours fixed. A non-empty first page replaces the list and sets newestShareTime to the last comment's socrce. An empty first page changes nothing. A next page appends rows and updates ifNextPage even when the page is empty. Liking adjusts the count from the cached supportNum. Those tests should pass the same before and after the rename.